The provider factories in app.providers are written against the project's own Providers.Factory2 interface and Providers.Wrappers helpers, not the standard dagger.internal types. PairFactory3 should follow the same convention as the other factories, so that every factory here implements and null-checks through one shared mechanism.

PairFactory3 implements Providers.Factory2<TradingSignalDeals>. Its static create takes an ActiveDealUuidsStore and a DealsFragment and passes both, in the same order, to DorveMexModule.INSTANCE.provideTradingSignalDealsUseCase. The result is returned through Providers.Wrappers.wrap. The sibling factories are being moved to dagger.internal.Factory, with Preconditions.checkNotNullFromProvides replacing wrap and Preconditions.checkNotNull replacing Wrappers.checkNotNull. I make the same swap here: import Factory and Preconditions, change the implemented interface, and keep the module call and argument order as they are. This class holds no provider fields, so I don't need dagger.internal.Provider.

I use checkNotNullFromProvides, not plain checkNotNull, because wrap is what the sibling factories map to that call. The module result should be rejected if it is null, as Dagger does for @Provides methods. Whether wrap already threw on null needs a look; if it passed null through, this becomes a behaviour change. The other parts of PairFactory3 still need a check that they compile against Factory, such as any get() override and any remaining uses of Providers types. A test should confirm that create returns the module's instance unchanged and throws when the module returns null.